The restart class that re-invokes composables by case id is hard to read and maintain. Its casts and constructor parameters use short, unclear type names such as i3.s_2, e3.c_2, w2.c1_2 and yq.e_2 instead of the Compose types they stand for. A reader cannot tell whether a slot holds a modifier, a composable content lambda or an int state without tracing other files. I want this file to use the real Compose and Kotlin types, matching the surrounding files being moved to them, with no change to which case calls which composable or how flags are passed.

Right now the dispatcher in ComposeLambda's invoke switches on caseId. It pulls its stored first to fourth values out of the object, casts them and calls the matching composable. Several of those casts go to unclear names. Modifiers are cast to i3.s_2, composable content to e3.c_2, and integer state holders to w2.c1_2. The general constructor takes its fourth argument as yq.e_2. Composer is already spelled as Composer, so the file mixes readable and unreadable types. Other files are already switching the same names to Modifier, ComposableLambda or ComposableLambdaImpl, MutableIntState, Composer and Function2. This file has to follow suit, or its signatures will disagree with its callers.

The mapping comes from how each value is used. The i3.s_2 values always go into the modifier slot of ActionButtons, PaymentSection, OnboardingSelection, BadgeImage and the zq.g0_2.n call, so they become androidx.compose.ui.Modifier. The w2.c1_2 values are dialog or stats state passed into BadgeImage, UserStatsSection and the case 3 day-item logic. The HomeScreenContent change maps scrollPosition and pageIndex from c1_2 to MutableIntState, so these become MutableIntState too. The e3.c_2 content values are called with three arguments plus a composer and a changed int, which is the ComposableLambda shape. Case 2's call therefore becomes content.invoke(second, third, fourth, composer, flags) instead of the unclear method a.

I use the ComposableLambda interface rather than ComposableLambdaImpl, even though another file casts to the impl. Here only invoke is needed, and the interface keeps the cast looser. For the generic constructor's fourth parameter I pick kotlin.Function<Any?>. The argument is stored into an Any? slot and later cast per case, so the constructor only needs to accept some function type. Narrowing it to a specific arity would risk rejecting existing callers that pass different lambda kinds. Callers of that constructor still need a check to confirm they pass function values.

The constructors that name these types directly also change. These are the case 15 user-stats constructor, the case 8 content constructor, the case 3 day-items constructor and the case 14 payment constructor. Their parameter types must match the new cast targets so the stored values line up. Every call site that builds ComposeLambda with these constructors probably needs its argument types updated at the same time. Calls to other unclear names, such as zq.g0_2.n and the callee in case 8, keep their targets. Only the types of the values passed to them change.

The main edge case is that the casts are unchecked until runtime. If a slot actually holds something other than what I now name, a ClassCastException appears only when that case recomposes. Case 12 deserves care because it passes a fixed updateChangedFlags(3073) and hands changedFlags as a plain argument to BadgeImage. That must stay exactly as it is. Case 2 applies updateChangedFlags before or-ing with 1, unlike most other cases, and that order must also be kept.

For testing, I need the project to compile against the new constructor signatures. Then I want each case exercised so that recomposition restarts the right composable without cast failures. That matters most for cases 2 and 8, where the content lambda is invoked or forwarded, and for cases 3, 12 and 15, which carry MutableIntState. A test should also pin down that the changed-flag values reaching each composable are unchanged.